Two account screens misbehave. On the rename screen, a name such as "bee_2015" shows the "letters and digits only" toast, but the save still goes ahead. On the bind-accounts screen, a successful third-party bind only shows a toast: the row keeps saying it is unbound, both on the open screen and when the screen is opened again. Unbinding does not refresh the labels either.

Wanted: an invalid name blocks the save and the screen stays open. Bind and unbind results show at once on the open screen and carry over when the screen is reopened.

In `SettingAppNameActivity.saveUserName`, every check returns after its toast except the `TextUtil.isAppUserName` one. That check shows "账号名限定是字母和数字" and then falls through to `RegularValidate.checkUserName` and the save. Adding the missing `return` fixes it, and the doc comment should list the letters-and-digits step in its place in the order.

In `BindAccountActivity`, `onComplete` builds an `OtherAuthToken` and then drops it. The handler's `WHAT_UI_FOR_PLATFORM_COMPLETE` case only toasts. The labels are rebuilt only in `onResume`, from `AccountUtils.getUser().social_accounts`, and the bind happens while the activity stays in front, so `onResume` never runs. I'll pass the token in `msg.obj` and add it to the user's `social_accounts`, so a freshly opened screen sees it too. I'll move the label logic out of `onResume` into a `showAccounts()` method and call it after bind and after `doUnbindPlatform`. The unbind path also removes the token from `mAccounts`. That list is probably the same list as the user's, which still needs a look. Re-fetching the user from the server would also work, but it is heavier than updating the in-memory list.

The test should check three things. First, "bee_2015" produces that toast and the activity is not finishing. Second, after the Weibo bind, both the existing screen and a newly opened one show a Weibo label starting with "SinaWeibo_", and WeChat still shows "未绑定". Third, cancelling the unbind dialog with the negative button leaves that state unchanged.